The popup menu selector controller lets callers assign `expand`, but assigning it changes nothing, because reads always reflect whether the popup is showing. It also relies on the androidx `children` view extension. `expand` should be read-only, and the controller should work without that extension.

Today `expand` is a `var` initialised to false with a custom getter that returns `popupWindow?.isShowing ?: false`. The stored field is written by the generated setter but never read, so an assignment is silently ignored. The comment above it admits this. Making it a `val` with only the getter states the real contract: it is derived from the popup and cannot be set. I still need to check for any caller that assigns `expand`, because that will now fail to compile. Such a caller probably meant to show or dismiss the popup.

In the radio-group checked listener, the code walks `radioGroup.children` to set or clear the right-hand flag drawable on each `RadioButton`. I want to drop the androidx.core.view import and iterate by index instead, using `childCount` and `getChildAt`. That walk visits the same children in the same order, so the drawable logic stays as it is. A test should check that after a check change only the newly checked button in `rg_statelayout` carries the flag, and that `expand` follows the popup's showing state.